SwitchDelegate animates views through a local callback whose method doesn't match the Material components library's multi-view animation listener, so Material's animation helpers can't call it directly. It should plug into that listener as-is, keeping its current scale and alpha behaviour.

Today SwitchDelegate overrides `update(valueAnimator, view)`. For key 0 it scales both axes by the animated value, and for any other key it animates alpha. The comment says the animated value must be a Float. Material's internal `MultiViewUpdateListener.Listener` expects the callback to be named `onAnimationUpdate` with the same `(ValueAnimator, View)` parameters, so the fix is to rename the override and import that listener type under a local alias. The class header still needs a check to confirm its supertype list points at the imported listener. The listener is library-internal, so I'm adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is the same direction as the nearby files that now use library types directly, such as BottomSheetDialog and okhttp's `Request.Builder`.

I could keep the local interface and add an adapter, but that adds indirection for no gain. The per-key logic and the byte-serialisation code stay as they are. A test should drive the delegate through the library listener and check two things: key 0 sets scaleX and scaleY to the same animated value, and any other key sets only alpha.